In the click handler, several tap actions start a network request through RxJava but chain it with the cryptic calls `f(...)` and `d(...)` where the standard observe-on and subscribe calls belong. This applies to opening a featured item, a stream, and a watch-history entry (movie, serie or anime). These names are unclear and are probably not part of the RxJava 3 API we build against, which puts compilation and the intended threading at risk. Each request should still run on the io scheduler, deliver its result on the Android main thread, and reach the same observer as today, written with the standard RxJava method names.

Today each affected branch of `ClickHandler.onClick` builds a request from the adapter's API or repository (`fetchMediaDetail`, `getStream`, `getMovie`, `getSerie`, `getAnime`). It calls `subscribeOn(Schedulers.io())` on that request. It then calls `f(AndroidSchedulers.mainThread())` and `d(observer)`. From the argument types, `f` is plainly meant to switch delivery to the main thread and `d` is meant to attach the observer. The names are unclear, though. Since `subscribeOn` is already spelled out in the same chain, these two calls stand out and should be the matching RxJava 3 operators.

The fix is to use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` in their place. I am not adding helpers, because a shared "schedule on io, observe on main" transformer would be a wider refactor. The sibling listeners I am fixing alongside, such as `TaggedClickListener` and `ActionClickListener`, also write the chain inline. Keeping the same inline form makes the call sites read alike. I also keep the fully qualified `io.reactivex.rxjava3.schedulers.Schedulers.io()` as it stands. Shortening it would mean touching imports I have not checked.

Behaviour should otherwise stay the same. The featured id is still sent as `String.valueOf(featured.getFeaturedId())`. The stream lookup still passes `settingsManager.getSettings().apiKey`. Only the movie lookup in the watch-history branch passes `userManager.getSettings().apiKey`. Serie and anime are still fetched by id alone. Each observer (`MediaClickObserver`, `OpenStreamingDetailsObserver`, `MovieDetailsOpener`, `SerieDetailsObserver`, `AnimeDetailsObserver`) is still built with the holder. The null-safe `"0".equals(from)` style comparisons stay. If `from` matches none of the cases, nothing is requested, as before.

One thing still needs a look. `subscribe(observer)` returns void for an `Observer`, so the handler keeps no disposable. That was already true, and I am not changing lifecycle handling here. I should also confirm that each observer implements the RxJava 3 `Observer` interface, or `SingleObserver` where the source is a Single. If one does not, the `subscribe` overload will not resolve. Other branches of this file and the other listeners may still use the same short names. I am fixing the ones in the other listeners at the same time, and the remaining files need a search for leftover `.f(` and `.d(` chains.

For tests, the key point is threading. With RxAndroidPlugins and RxJavaPlugins hooks swapping the schedulers, a click on each case should trigger exactly one subscription to the right repository method with the right id and key. The observer's callback should then run on the substituted main scheduler. A watch-history case with an unknown `from` should trigger no repository call.